The selected difficulty level lives in Global under the name `abc`, reached through getAbc and setAbc. The name says nothing about what it holds, so readers have to dig through OptionView and SignalThread to learn that it is the level (2 beginner, 1 intermediate, 0 advance). It should carry a name that says so.

Today Global keeps a byte `abc`, defaulting to 2, with getAbc and setAbc. OptionView writes 2, 1 or 0 into it when the beginner, intermediate or advance button is tapped, and reads it back to choose which button to draw highlighted. TelCtrlActivity resets it to 2 at startup. SignalThread.buildFrame sends it as the fifth byte of the frame, and its doc comment already has to explain "level (abc)". The opaque name is the whole problem. I'll rename the field and its accessors to level, getLevel and setLevel, and rename OptionView's unused `abcValue` to match, rather than adding a comment beside the old name.

This is a pure rename, so the stored values, the default, the frame layout and the checksum stay the same. Every caller has to follow: OptionView, TelCtrlActivity, SignalThread and its comment, and the PagesTest assertions. The existing test already checks that tapping each button stores 1, 0 and 2 and highlights the matching image. Pointing it at getLevel is enough to confirm that behaviour is unchanged.